The ActionBatch placement lambda places each item at an IntOffset with a layer, picking placeWithLayer or placeRelativeWithLayer per run depending on whether the run is vertical. Right now it depends on a separate helper holder for those two calls, which the common served-member helper set does not offer. Both calls should resolve through the shared helper set, so placement with layers works without a dedicated holder.

In ActionBatch's third placement pass, each item goes through `PlacementLayerCalls.placeWithLayer` when the run's vertical flag `z` is set, or through `placeRelativeWithLayer` when it is not. This file is where the other served helpers live, such as `getSurface` and `toNumber`, and it has no placement entry points. So I add two top-level functions that take the `Placeable.PlacementScope`, the `Placeable` and an `IntOffset`. Each one calls the matching extension inside `with(scope)`, using the default zIndex of 0 and the default layer block. The Kotlin names are mangled because `IntOffset` is an inline class (for example `placeWithLayer-aW-9-wM`). I pin the names with `@JvmName` so the call sites in ActionBatch can use plain `placeWithLayer` and `placeRelativeWithLayer`. This also needs the `IntOffset` and `Placeable` imports.

ActionBatch then switches both calls to `ServedMemberCalls`. The old holder probably has no other callers, but that still needs a check. The argument `j` is presumably the packed long of the `IntOffset`, which is what the `@JvmName`'d signature expects. A test should lay out a vertical run and a horizontal run under RTL. It should confirm that only the relative variant mirrors positions and that both place at the given offset with a layer.